The UPI payment wrappers, including the UPI one in the custom browser and the PhonePe, Google Pay and Samsung Pay ones in the UPI SDK, all inherit from a base class imported from an animation library's package. Its members are named `b_3` (the merchant's callback) and `e` (the availability check), which say nothing about what they do. Readers can't tell where the shared wrapper contract lives or what those members mean. We want the wrappers to share a clearly named base in the UPI SDK's own wrapper package, with descriptive names for the callback and the availability check. Runtime behaviour must not change.

Today `UpiPaymentWrapper` extends `com.airbnb.lottie.model.animatable.l`, and so do `PhonePeWrapper`, `GpayWrapper` and `SamsungPayWrapper`. From that base, every wrapper reads and writes a field `b_3` that holds the merchant callback. It is a `PayUCustomBrowserCallback` in this class and a `PayUUPICallback` in the SDK wrappers. The SDK wrappers also override a method `e(Context, paymentOptionHash, merchantKey, userCredentials)` as their availability check. In `UpiPaymentWrapper`, the `invoke` of `upiHandler` casts `b_3` on every event it matches by name. `checkPaymentAvailability` copies the callback from `BrowserSingleton` into `b_3` and reports unavailability through it when the reflective call fails. `PackageListDialogFragment` assigns `upiPaymentWrapper.b_3` directly from outside the class.

The problem is only about naming and location. It is unclear why a UPI payment contract sits under an animation library's package with single-letter names. Every comment in these files has to explain that `b_3` is "the callback" and `e` is "the check". That makes the reflection-heavy handlers harder to follow than they need to be.

I'll give the wrappers a base named `PaymentOptionWrapper` in `com.payu.upisdk.wrapper`, which is the package where the SDK wrappers already live. In it, the field becomes `merchantCallback` and the method becomes `checkAvailability`. I considered two alternatives. One keeps `l` and adds a descriptive accessor or wrapper method, but that leaves the odd package dependency in place and gives two names for one field. The other renames only the members inside the existing class, which still leaves the contract in the wrong place. Moving the contract and renaming it together fixes both. The SDK wrappers are already in that package, so they need no import and only drop the old one. `UpiPaymentWrapper` sits in `com.payu.custombrowser.wrapper`, so it imports the new base by its full name. I still need to confirm that the custom browser module already depends on the UPI SDK module. Otherwise that import won't resolve.

Behaviour has to stay identical, so this is a mechanical rename. Every `b_3` read, write and null check in `invoke` and `checkPaymentAvailability` maps one-to-one onto `merchantCallback`. The "only overwrite when the singleton has a callback" rule in `checkPaymentAvailability`, `PhonePeWrapper` and `GpayWrapper` stays exactly as it is. The comments that mention `b_3` should be updated too, so the prose matches the code. The field has to keep whatever visibility lets `PackageListDialogFragment` assign it from another package. `checkAvailability` must keep the same parameter list so the `@Override` annotations still hold.

Beyond this file, the changes are the three SDK wrappers (class declaration, override name, field uses and comments), `PackageListDialogFragment`'s assignment, and the new base class itself. Anything that calls `e(...)` on a wrapper, probably in the SDK's option-checking code, has to switch to `checkAvailability`. I'll also need to check whether the animation library is still used anywhere once these imports are gone. If any reflection or keep rules refer to the old class or member names, they need a look as well.

Tests should fix the unchanged behaviour. A callback placed in `BrowserSingleton` should receive the `isPaymentOptionAvailable`, `onPaymentFailure` and `onPaymentSuccess` events routed through `upiHandler`. When the reflective call in `checkPaymentAvailability` throws, the callback should get a result marked unavailable, with `paymentType` as the error message. When the shared state holds no callback, `checkAvailability` in `PhonePeWrapper` and `GpayWrapper` should keep a callback that was stored earlier. A wrapper created by `PackageListDialogFragment` should report to the same listener as the rest of the flow.